The text entry dialog is built through a dialog class whose names are unreadable: c.a.a.a.a.c_2, with methods f, n, h, k, l and m, and an effect enum c.a.a.a.a.b_2. Nobody can tell what each call does without digging into that class. The dialog code should say plainly what it sets up (title, layout, color, animation length, entrance effect) while the dialog looks and behaves exactly as it does now.

Right now showTextDialog gets a dialog from c.a.a.a.a.c_2.f(context). It then calls n with the title "Text Dialog", h with the text_dialog layout, k with the dialog_color resource, l with 700, and m with b_2.RotateBottom. After that it looks up the EditText by id and prefills it when EditorState.mode matches modeEdit. The behaviour is fine. The problem is that the one-letter names hide what each call is for.

I'll switch this file to the readable builder in ui.dialogs.effects.modal.lib. EffectDialogBuilder.getInstance takes the place of f, and withTitle, setCustomView, withDialogColor, withDuration and withEffect(EffectType.RotateBottom) take the place of n, h, k, l and m. ShowSave's delete dialog gets the same treatment, and any other call sites probably need it too. Whether the old class can then be dropped still needs a look. I keep the values the same: the title, the layout, the 700 duration and the RotateBottom effect. The builder must still allow findViewById on the dialog, because the edit-mode prefill and the done handling depend on it. The arguments stay as they are, so the only risk is getting the mapping of one call to another wrong. A test should check that the dialog opens with the text_dialog layout, that the EditText is found, and that in edit mode it holds the selected layer's text.